When a player's gems are replaced or refreshed for an energy change, a gem in the off-hand is handled twice: once in the full inventory pass and again in a separate off-hand step. The duplicate step is redundant and confusing. Each gem should be processed exactly once.

Both giveGem and the energy-look refresh loop over inv.getContents() and write back with inv.setItem(i, ...). On this API, getContents already covers the armour and off-hand slots. giveGem clears every gem slot in that loop and then separately checks getItemInOffHand and clears it again. The refresh loop calls CustomItemManager.setEnergyLook on each gem slot, then fetches the off-hand item and applies the look a second time. The second pass adds nothing. If setEnergyLook is not idempotent it could even misbehave, though it probably is.

I will drop the separate off-hand handling in both places and leave a short comment that contents include armour and off-hand, so nobody adds it back. Slot-index loops stay as they are. I should still check other callers in the project for the same pattern. A test should put a gem in the off-hand and confirm giveGem removes it before adding the new one, and that an energy refresh updates its look.